The clone() method of DesFireCardExData, and of the other card data classes, casts byte-array clones back to byte[] for no reason. These casts add noise and set off redundant-cast warnings. The code should be cleaned up without changing how it behaves.

In DesFireCardExData.clone(), the class calls super.clone() and then deep-copies appMasterKey, fileReadKey and fileWriteKey when each is non-null. Every copy is written as (byte[]) field.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It is only clutter, and tools flag it as redundant. Dropping the cast leaves the result the same: each clone still gets its own copy of each non-null key array, and null fields stay null because the null checks are unchanged.

The same pattern is in DesFireCardData, CustomMifareCardData and CustomDesFireCardData for primaryKey and secondaryKey. TestModel has redundant (int) casts on expressions that are already int. I'm cleaning all of these up together so the warnings go away in one pass. No behaviour should change. An existing or simple test should still show that a cloned object's key arrays are equal to the original's but not the same array, and that null keys stay null.